Presenters disagree on what scheduler provider they accept: some take the nested type inside SchedulerUtils, others take BaseSchedulerProvider from the scheduling package. The vehicle type screen still uses the old nested type. I want it on the single shared scheduler provider type so every presenter can be wired and tested the same way.

Today VehicleTypePresenter imports SchedulerUtils and takes a SchedulerUtils.SchedulerProvider, which it hands straight to the BasePresenter constructor. ApiResponseTransformers already works against com.obromex.roll.utils.scheduling.SchedulerProvider, so this presenter is one of the places still tied to the older nested type. As long as that stays, a provider built for one kind of presenter does not fit another. I am moving the constructor to the scheduling package's SchedulerProvider rather than adding an adapter or overload. The class body only passes the provider through, so only the import and the parameter type need to change.

The caller has to follow. VehicleTypeFilterListActivity builds the presenter with SchedulerUtils.AppSchedulers.getInstance(), so it should switch to the AppSchedulers in the scheduling package, which probably implements the shared type. I still need to check that BasePresenter's constructor takes this same type. The other presenters built on SchedulerUtils.SchedulerProvider or BaseSchedulerProvider need the same change before the old types can go away. A test should build VehicleTypePresenter with a test implementation of the shared SchedulerProvider and confirm that the presenter uses the schedulers it was given.